The async distributed-cryptography server still recognises request documents only when their root node is named with the old vendor prefix ("secureblackboxasyncstate" or "secureblackboxasyncstatecollection"). The rest of the product now lives under the obnorix name, so clients that produce state documents named "obnorixasyncstate" and "obnorixasyncstatecollection" are rejected with "Unsupported state type". The server request handling should accept the obnorix-prefixed names, still compared case-insensitively, so that renamed clients and servers interoperate.

In TElDCServerRequest the node name is lowercased and compared against a fixed string in four places. beginProcess dispatches on the root name, sending the collection form to beginProcessStates and the single-state form to beginProcessState when its Type reads "standard". beginProcessStates rejects anything other than the collection name, and beginProcessState rejects anything other than the single-state name before checking Type. All four still carry the secureblackbox literal, so an obnorix-named request fails at whichever check it reaches first. The Javadoc on beginProcessState names the same literal and has to change with the code.

I am replacing the literals outright rather than accepting both prefixes. The standard server's entry check in TElDCStandardServer compares the root name against the same two literals before a request object is even built, and it is switching to the obnorix names together with this class. A request that passes there must also pass here, so both files have to agree. Keeping the old names only in this class would leave dead branches, because the server would already have rejected those names. Lowercasing stays as it is, so mixed-case obnorix names are still accepted. The "standard" Type check and the "Unsupported state type" message are not affected.

One edge case remains. A null state passes the logging block in beginProcessState and then fails when its name is read. I am leaving that behaviour as it is. Tests should check three things. Requests rooted at "obnorixasyncstate" with Type "standard", and at "obnorixasyncstatecollection", reach processing, including upper-case variants. Old secureblackbox-named roots now raise EElDCServerError. The client side that writes these node names probably needs the same rename, and I still need to look at it.